The Robolectric host that starts the app opens every screen the app launches and prints what comes up, but any service the app starts or binds is simply ignored. Work the app does in a service never runs under the host, and the output says nothing about it. The host should bring up each such service and report it.

Right now AppHost launches the manifest's launcher activity, idles the main looper for four seconds, prints the activity's name and the texts in its decor view, then takes the next started activity from shadowOf(app) and repeats. Services reach a separate ShadowApplication queue but nothing ever drains it. So a screen that calls startService or bindService gets no running service behind it, and the output has no trace of it. The host is meant to do the host's part, so it should play the system's role for services too.

After printing each activity, before fetching the next one, I drain getNextStartedService. For each intent I load the component class as a subclass of Service, build it with Robolectric.buildService using that intent, call create and bind, and print a "== service" line. I run both create and bind because the queue does not say whether the app started or bound it, and binding also brings up a bound-only service. This probably assumes every queued intent is explicit, since an implicit one has no component and would fail. The class Javadoc needs to say services are created, bound and printed, and Service needs importing.